When forwarding a grievance fails on the network, the progress dialog stays on screen and the forward button stays disabled, so the user is stuck and cannot retry. Also, when a contact search or filter finds nothing, the list keeps showing the old results. Failures should dismiss the dialog and allow a retry, and empty results should clear the list.

The response handler in ContactListConstituencyGrievance has two onFailure overrides, one taking a JSONArray and one taking a JSONObject. Both only call super. The forward flow probably shows progressDialog and disables forwardIB before sending, and only the success path undoes that. So on any failure the dialog hangs and the button stays dead. I will make both overrides cancel progressDialog and call forwardIB.setEnabled(true), mirroring what success presumably does. Handling both overloads matters, because which one fires depends on the shape of the error body. I still need to check whether other failure overloads, such as the string-body one, can fire here too.

In the two contact-loading methods, the adapter is replaced only when the branch condition holds. Otherwise listView keeps its previous adapter and shows stale contacts. An else that sets the adapter to null clears the list and costs less than building an empty adapter. A test should check that both failure paths close the dialog and re-enable the button, and that an empty query leaves the list empty.